Every REST wrapper method in AppControl repeats the same try/catch block: call the rest service, catch RetrofitError, return null. Roughly twenty methods have identical boilerplate. That makes the class long, hard to scan, and easy to get wrong when a new endpoint is added, for example by forgetting the catch. I want the error handling written once and shared by all these methods. Each public method should keep its exact signature and behaviour: return the service result on success, and return null when Retrofit throws.

Today each public method in AppControl (getUser, checkEmail, createUser, login, updateUser, isPasswordSet, setAllowRandom, the Facebook and GCM link methods, searchUser, getStatsFor, getDashboard, removeFinishedGames, createGame, createRematch, sendResults, resignGame) wraps a single rest() call in its own try block. That block catches RetrofitError and returns null. The only thing that differs between them is the expression inside the try. The duplication is the whole problem. Nothing is broken at runtime, but the pattern invites drift.

I'll pull the try/catch into one private static generic helper. It takes a small private single-method interface whose run() returns T. Each wrapper then becomes a one-liner that passes a lambda calling rest(). I'm writing my own tiny interface rather than reusing something like java.util.function.Supplier or Callable. Callable.call() declares a checked Exception, so the helper would need to catch or rethrow it. Supplier needs API 24 on Android, and this code is probably Android, given GCM and UserPreferences. A local interface avoids both issues and stays private to the class. Lambdas themselves need the project to compile with Java 8 language features, or an equivalent desugaring setup. I still need to check the build configuration before relying on them. If it isn't enabled, I either turn it on or fall back to anonymous classes, which would undercut most of the gain.

Behaviour has to stay identical. The helper catches only RetrofitError, as each method did before. Any other runtime exception still propagates, and successful results pass through untouched. Generic inference handles the differing return types: User, EmailAvailableResponse, List<User>, List<Game>, Stats, Game, and Object. For the Object-returning methods, T infers to Object, or to whatever the rest interface actually declares. Either way it is assignable to the declared return type.

One subtle point is when arguments are evaluated. Methods like getDashboard, removeFinishedGames, linkGCM and setAllowRandom call getUserId() inside the expression. Inside a lambda, that call now happens when run() executes inside the helper's try block. Before, it happened inside the method's own try block. Both forms evaluate it within the try, so a RetrofitError thrown there, if any, is still caught the same way. The ternary in setAllowRandom moves into the lambda intact. The captured parameters (id, email, request, userId, and so on) are effectively final, so capturing them compiles.

Nothing outside this class needs to change. Public signatures stay the same, and the new interface and helper are private. Callers that check for null on failure keep working.

For tests, I'd mock the rest service and cover two cases for a representative set of methods, including one Object-returning method and the setAllowRandom ternary. First, a normal return value comes back unchanged. Second, a thrown RetrofitError yields null. For setAllowRandom, I'd check that true routes to allowRandom and false to disallowRandom, each with an empty string and the current user id. It's also worth pinning down that a non-Retrofit RuntimeException still escapes, so the narrow catch doesn't widen by accident.